The account dialog's contact-support path has no test coverage. Tapping "Contact" in the account menu and then the email option should open the user's mail app addressed to our support address. A test should pin this down so future refactors don't silently break how users reach support.

The existing tests in AccountDialogTest open the account menu through openAccountMenu() and check the intent a tap fires; the nearby one asserts ACTION_VIEW for a page link. The contact path is different. Tapping tvContact does not launch anything directly. It probably shows a ContactSupportBottomSheet inside the AccountDialogFragment's child fragment manager, and only a tap inside that sheet starts the mail intent. So I can't just read nextStartedActivity after the first tap.

In the test I look up the account fragment by its tag, then call executePendingTransactions on its childFragmentManager so the sheet is attached. Next I find the sheet by tag, take its view and tap faqIcon. The ID name is unclear for an email action, so it still needs a look against the layout. The test should pin ACTION_SENDTO and a data string of exactly "mailto:" plus the support_email_address resource, rather than a hardcoded address, so that changing the address doesn't break the test.